In the pay click handler inside the renewal list adapter, a local Bundle is named `data`. That is the same name as the adapter's own `data` list, so the next line has to write `RenewalExpandableAdapter.this.data` to reach the list. This is confusing to read and easy to get wrong. The code should read clearly, and the order screen should get exactly the same extras as it does today.

Inside the click handler, the code creates a Bundle called `data`. That local hides the adapter's `data` field. The line that pulls the park entry for `groupPosition` only works because it writes `RenewalExpandableAdapter.this.data` in full. If someone later shortens that to plain `data`, it will resolve to the Bundle and fail to compile. The shadowing is the whole problem here; the behaviour itself is fine.

I'll rename the Bundle to `extras` and keep the same key "ParkingRenewalInfo", the same `putExtras` call, and the same `groupPosition` and `childPosition` extras. I'm leaving the full `RenewalExpandableAdapter.this.data` form in place, since trimming it is a separate choice and spelling it out costs nothing. I could instead rename the field, but that would touch every use of it across the adapter. Renaming one local keeps the change small. Nothing else needs to change. A manual check is enough: tap pay and confirm the order screen still gets the same park entry and positions.